The screen accessors are named backwards. getGameScreen() returns the main menu, and getMenuScreen() returns the gameplay screen. Every caller has to remember the swap, and the casts read wrong, for example casting getGameScreen() to MainMenuScreen. This is confusing and easy to get wrong. Each accessor should return the screen its name describes, and every caller and test should keep behaving the same.

Today AppController keeps a GameScreen in a field called menuScreen and hands it out from getMenuScreen(). It keeps a MainMenuScreen in gameScreen and hands it out from getGameScreen(). The javadoc on the abstract GameMidlet methods is also crossed: "The game screen" sits above getMenuScreen(). In this class, every path back to the menu calls getGameScreen() and casts it to MainMenuScreen, then calls showStartMenu() or resetMenu() before setScreen. Those paths are the select key, state 3 on select or key 8, back, and the fallback when no next level exists. MainMenuScreen does the mirror image, reaching the game through getMenuScreen(). The behaviour is correct, but only because both sides are wrong in the same way.

I could just rename the fields. But then the public method names would still lie, so I fix the accessors themselves. That means swapping the abstract declarations in GameMidlet, swapping the field types and lazy constructors in AppController, and flipping every call site. The call sites here go to getMenuScreen(). MainMenuScreen's transitions into play go to getGameScreen(). The startup call in AbstractMain goes to getMenuScreen(), and so do the test assertions, while the test helper startGame goes to getGameScreen(). Any casting call site I miss turns into a ClassCastException at runtime, not a compile error, because both methods return Screen. The tests should check that launch shows the menu screen and that startGame yields the GameScreen. They should also check that finishing, quitting or backing out of a game lands on getMenuScreen(), with the expected screenState.